Gson's TypeToken is imported under unrelated aliases in several files: GenericType here, CalibrationCoefficients in the user entity, a_2 in the blood sugar chart. Readers can't tell these are Gson type tokens, which makes the parsing code harder to follow. Use the plain class name everywhere.

In SetWarnAlertValueActivity, the import of com.google.gson.reflect.TypeToken is renamed to GenericType. The anonymous subclass that builds the ArrayList<AlertRangeEntity> type for gson.fromJson then reads as if it came from some local generic helper. Other files do the same with even less fitting names: CalibrationCoefficients in UserEntity and a_2 in BloodSugarLineChartActivity. Nothing seems to clash with the name TypeToken, so the aliases add nothing. I can probably drop them and use the real name. I'm not adding a shared helper for the list type, because that would change structure, and all I want here is readability.

The behaviour is unchanged. The missing "data" extra still falls back to "[]" and gives an empty list, and the same Type object is built. The alias has to change in both the import and every use at once, or the file won't compile. A successful build across the touched files is the main check. A quick parse of a small alert-range JSON string would confirm the list still deserializes.